The danmaku ad request parameters for UGC and OGV videos get their "ad_extra" value from VersionUtil2 in the app package, an unclear, catch-all helper. That value should come from the player's own parameter-building code, so the ad-parameter logic lives with the other player API pieces.

The param builders in VideoAdDanmakuApiService now fill "ad_extra" by calling VersionUtil2.buildParams() from app. The rest of the request, "type" set to 1 plus either oid/aid or season_id/ep_id, uses nothing from that helper. Its name says nothing about ad parameters, and the other dependencies here, ApiCall and DeviceInfo2, already live under app.player. So I'm pointing both create methods at BaseParamsBuilder.buildParams() in app.player. I'm not inlining the logic here, because a shared builder is probably what other ad requests use too.

The builder has to exist with a static buildParams() that returns the same string VersionUtil2 produced. Otherwise the server gets a different ad_extra. Other callers of VersionUtil2 still need a look, and it should stay or go depending on whether anything else uses it. A test should build both UGC and OGV params and check that ad_extra matches the old output, with the other keys unchanged.